The live blog detail presenter factory in com.zenrerio.di.module is written against two types whose purpose is unclear, yj.b_2 and a.a_2. Its null check on the module's result goes through a_2.m, and nothing says what that call does. The factory should instead use Dagger's own provider type and its provides-time null check, as its sibling presenter factories are meant to. That way it plugs into the rest of the dependency graph and fails clearly when a module hands back null.

The factory implements b_2 and keeps a b_2 presenterProvider, which it gets from both the constructor and the static create method. In liveBlogDetailPagePresenter it asks the LiveBlogDetailPageModule instance for the presenter, passes the result to a_2.m, and then returns it. The method comment on liveBlogDetailPagePresenter says the result "passes through a_2.m", which tells a reader nothing. From the shape, b_2 probably plays the role of a provider and a_2.m the role of a non-null check on the provided value. I want those roles expressed with the library's types: dagger.internal.Provider for the interface and the field, and Preconditions.checkNotNullFromProvides for the check.

I could keep b_2 and a_2 and just document them, or wrap them, but that leaves two unclear dependencies in every factory. Referencing Dagger directly is simpler, and it matches how the event, comments, inline button and location factories in this package are being rewritten alongside. I keep Provider raw, as b_2 was, so generics don't widen the change. The get method sits between the two edited regions and I don't touch it. I still need to check that the method it relies on lines up with Provider's contract.

Any code that builds this factory through create or the constructor must now pass a Provider rather than a b_2, so callers in the generated component probably need the same swap. I still need to look at those callers. A test should confirm two things. First, liveBlogDetailPagePresenter returns exactly what the module supplies. Second, a module that returns null is rejected at the Preconditions check instead of letting null flow on.